The shared binding that serves the account mobile screen, the MFA OTP and LDAP login screens, and the phone input layout does not let callers reach the phone input's container layout by a meaningful name. Code working with PhoneInputLayout needs to get at that layout by name, as it already does for editField, without reaching through an unrelated slot such as passwordInput or etMfaCode.

AccountMobileBinding packs several layouts into one class. Each constructor argument fills a few public fields that share one value: `a` fills accountBtnNext, etOtpInput, accountInput and editField; `b` fills btnResend, loginBtnNext and nextButton; `c` fills etMfaCode and passwordInput, and tvHelp gets `c` only when it is a View. The class comment lists the phone input's parts as editField, the delete button, "the layout", the country code textView and the line. Only editField and textView have their own names, so the layout has no field that says what it is.

I'll add an inputContainer field next to etMfaCode and passwordInput and set it from `c` in the same chained assignment. That fits the pattern the class already uses. Adding a constructor parameter would break every call site for no gain. The comment should then name the layout as inputContainer. Its declared type stays Object, like its neighbours, so PhoneInputLayout code still casts it. The phone input callers probably need a look to see whether they should switch to the new name. A test should check that inputContainer, etMfaCode and passwordInput all hold the same third argument.